The fragment that shows today's appointments passes its two appointment lists from newInstance to onCreate through the arguments bundle. Both sides spell the keys "todaysAppointment" and "todaysAppointmentPhc" as separate string literals. A typo or rename on one side goes unnoticed by the compiler, and onCreate then reads a null list, which makes filterItemsByRescheduled throw when the adapter is set. The writer and the reader should share one definition of each key, so they cannot drift apart.

Right now newInstance writes the regular and PHC appointment lists into a Bundle with putParcelableArrayList, using the literals "todaysAppointment" and "todaysAppointmentPhc". onCreate reads them back with getParcelableArrayList, retyping the same literals. A comment above the reads already warns that the key must match newInstance, and that a missing list makes filterItemsByRescheduled throw. That warning is the only safeguard, because nothing ties the two spellings together.

I'll define each key once as a private top-level const val in this file, TODAYS_APPOINTMENT and TODAYS_APPOINTMENT_PHC, with a short doc comment. Then I'll use those names both where newInstance writes and where onCreate reads. A companion-object constant would also work. Private top-level constants are simpler and keep the keys local to the file, and nothing outside should build these arguments. The "user" key is used the same way and could get the same treatment. I'm leaving it alone for now, since the appointment lists are the ones the comment calls out as failing.

The string values stay exactly the same, so restored state from an earlier process still resolves. Other callers that build this fragment's bundle by hand, instead of through newInstance, would still need the literal strings. I should search the project to confirm there are none. A useful test would build the fragment through newInstance with non-empty lists and check that both lists come back intact in onCreate, with the same contents and order.